The consume-purchase coroutine in the billing client refers to a reporter type, a reporter method and an event factory whose names no longer match the event logger the rest of the billing code uses. BillingPayClient already works with BillingEventLogger and BillingEvents. The consume path should use that same logger and event-building API so it compiles against the current field types. Its failure reporting must keep the same codes, and it should not raise raw-type warnings. The acknowledge and connection paths need the same alignment so the billing client stays consistent.

Today `ConsumePurchase` casts the billing client to `a_2`. If `isReady()` is false, it reads `bcs.f_3` into an `ErrorReporter`, builds an event with `EventFactory.create(2, 4, errorResult)` using `f.j`, and calls `report` on it. It then hands the token and result to the consume listener. If the client is ready but `bcs.g(...)` returns null, it takes `bcs.e()` and reports `EventFactory.create(25, 4, ...)` the same way. The trouble is naming. `BillingPayClient` already imports `BillingEventLogger` and `BillingEvents`, and `StartConnectionLambda` types `f_3` through a different name again. So `f_3` is probably the billing event logger, and the consume path uses names that don't line up with it.

I'll point the consume path at the shared types: declare the local as `BillingEventLogger`, build the events with `BillingEvents.create`, and call `log`. I could keep the old names as thin wrappers that forward to the logger, but that keeps two vocabularies for one thing. I'll also change the raw `Function2` to `Function2<Object, Object, Object>`. That drops raw-type warnings without constraining `invoke`, which already works on `Object`. I still need to check that `create` and `log` accept these argument types.

The behaviour must not move. The codes stay at 2 and 25 with operation 4, and the listener still gets the token plus the same result object in both branches. `AcknowledgePurchase` needs the identical swap for its codes 2, 26, 27 and 25 with operation 3. `StartConnectionLambda` needs its logger type aligned too. A test should fake a client that isn't ready and assert that the logger receives one event with codes 2 and 4 while the listener gets `f.j`. A second case should make `g` return null and expect codes 25 and 4 with `bcs.e()`'s result.